The static counter on VoucherActivity named tabIndex does not hold a tab index. It counts first-page voucher requests still outstanding across all tabs, and it decides when the loading indicator is hidden. The misleading name invites misuse. It should be renamed so the name says what the counter does, with no change in behaviour.

Today refreshData in VoucherItemFragment increments VoucherActivity.tabIndex before calling requestVouchers(1, 20). finishLoading decrements it and calls toggleLoading(false) only once it reaches 0. VoucherActivity.init resets it to 0. So it is a shared count of pending page-1 refreshes. The comments in both places already have to explain that, because the name suggests a selected-tab position. Someone reading "tabIndex" could reasonably assign a tab number to it and break the loading logic. I'll rename it to pendingRefreshCount and update the comments to match.

This is purely a rename. The increment, the decrement, the == 0 check and the reset in init all keep the same semantics. I'll update every reference: the field declaration and reset in VoucherActivity, plus all three uses in the fragment. I still need to search the project for any other reads of VoucherActivity.tabIndex, since a missed one would fail to compile. A test should confirm that loading clears only after all pending page-1 requests from every tab have returned, as before.